On the already-sent orders list, a row can show the "no data" placeholder instead of an order. This happens once real orders load after the list was empty. Rows should always match the current data, with orders shown as orders and the placeholder only when there are none. Sibling order-list screens have the same problem.

Right now AlreadySendListAdapter.onCreateViewHolder picks the layout by checking goodsListBeanList.size() at the moment it creates the holder. It ignores viewType. The adapter doesn't override getItemViewType, so every holder shares one view type. A holder inflated from item_already_send_list_no_data while the list was empty can therefore be recycled and bound to an order after data arrives. Its layout is fixed, so the order renders inside the placeholder view.

I'll give the adapter a getItemViewType that returns 0 when the list has items and 1 when it's empty. onCreateViewHolder will then branch on viewType == 0. RecyclerView keeps separate pools per type, so a placeholder holder is never handed an order. Re-checking the size inside onBindViewHolder would be the other option, but it would still leave layouts mismatched. The same fix applies to the other order adapters (WaitPay, WaitSend, AllOrder). A test should go empty, then populated, then call notifyDataSetChanged, and check that every row uses the order layout.